When adapt mode is on, the HTTP client factory wires in request/response logging, but it does so through unclear, opaque names for the logging interceptor and a direct field write. This should be readable and maintainable, with body-level logging still enabled only when adapt mode is active.

Today the factory builds an OkHttp client with 10-second call, read and write timeouts. When AdaptSettings.companion.current().adaptEnabled is true, it creates a logging interceptor backed by LogBridge, sets its level to BODY by assigning a field directly, and adds it. The interceptor, its level enum and that field all go by unclear names, so nobody can tell at a glance that this is OkHttp's HttpLoggingInterceptor at BODY level. I'll refer to okhttp3.logging.HttpLoggingInterceptor and HttpLoggingInterceptor.Level.BODY by their real names and set the level through setLevel rather than writing the field.

The settings accessor also becomes getInstance() to match the naming I'm settling on for singleton companions elsewhere. AdaptSettings needs a check to confirm it exposes getInstance(), and the logging artifact must be on the classpath. The behaviour must not change: the same timeouts, and logging added only when adapt mode is on. A test should build a client with adaptEnabled both true and false. It should assert that an HttpLoggingInterceptor at BODY level is present only in the true case.